The meeting booking view model no longer builds against the current action definitions: the idle state in MeetingAction is not usable as a bare value anymore. Both successful modify paths must still signal Idle so the meeting screens keep reacting correctly.

Right now MeetingBookingViewModel emits MeetingAction.Idle directly into mutableStateFlow when a response has success set. That happens in two places: the modify call near the top and the later call whose comment says Idle is the only success signal. With the reworked action types, the singleton states are reached through an INSTANCE field rather than as objects, so the bare reference no longer resolves. I keep the same state and just point both emits at MeetingAction.Idle.INSTANCE. I don't invent a new success action, because consumers treat Idle as success. The failure branches stay as they are and still emit ModifyMeetingFail(response.message).

The same adjustment is needed wherever singleton states are emitted. Examples are ScheduleEditCancel, ScheduleEditSuccess, DetailIdle and SubmitState in the other view models, plus the renamed members there. Any collector that compares against Idle with == probably still needs a look to confirm it sees the same single instance. A test should check that a successful response on each path emits exactly the Idle instance, and that an unsuccessful one emits ModifyMeetingFail carrying the response message.